The rank like callbacks still call the old logging helper, LogUtil, and post the old MessageEvent type. The rest of the project has moved to Logger for logging and ListItem for events. These callbacks should use the same helpers so they keep compiling and listeners still receive the same event after a like succeeds.

RankLikeCallback logs with LogUtil.log under the "jdoe" tag in both onFailure and onSuccess. After a successful like it posts a MessageEvent built from "1", 1, 67 on EventBus. The project-wide move to Logger and ListItem affects the sibling callbacks as well: HeaderLikeCallback, the other RankLikeCallBack, and RankLoadCallback, which also changes base class from BaseLoadCallback to ResultHandler. So this class has to follow the same switch. I am only swapping the names, keeping the tag, message text and constructor arguments exactly as they are. That means subscribers probably need to accept ListItem instead of MessageEvent, and I still need to check that.

I am leaving the button behaviour alone. On failure the button becomes clickable again. On success it shows the stored count plus one via parseInt, is marked selected and is left unclickable. A test should check that a successful response still posts an event carrying "1", 1, 67, and that failure still re-enables the button.